The OTP retry loop in the RDL registration test can hang or pass by luck. It waits for the backend to issue a different code after each retry, but a retry may legitimately yield the same code. The test should instead wait on something that changes for certain on every retry.

Today the loop reads `Backend.state().rdlCodeFor(LIMITED)` before each tap on `btn_retry`, then calls `waitFor` until that value differs. This assumes every retry produces a new code. If the backend hands out the same code again, the wait never ends and the test times out. The wait also says nothing about whether the screen actually processed the retry. What the test really cares about is that four retries went through before the limit check, so the condition should track the retries, not the code's content.

I'll get `core.ConfirmOtpRdlViewModel` for the `otp` activity through `ViewModelProvider` and use the `repeat` index, waiting until `retryCount == sent + 1`. I'm assuming the view model already exposes a `retryCount` that goes up by one for each accepted retry; that still needs a look. This makes the wait certain and tied to the UI's own state. The check request and the final fifth tap stay the same.